The base submit-post fragment no longer builds against the reworked media layer. The user session now lives in its own package, and the media view model, media sources, navigation events, dialog callbacks and picker fragments have all changed their names and shapes. The fragment still uses the old ones. It needs to be brought in line so the submit flow compiles and works again. Picking images, picking or recording a video, compressing it, the remove/replace dialogs, fullscreen previews and restoring state after rotation should all behave as they did.

The fragment is the shared base for every submit screen that carries media. It observes a `MediaViewModel` for media state and a set of one-shot events, and opens the image picker and the all-images gallery. It starts video compression through `UserSession` and saves the chosen video and images into the instance state. Every one of those touch points uses names that the reworked API no longer provides. The old names include `mediaStateLive`, the `...State`-suffixed `MediaState` variants, `getImages()`, the `imageUri` property, `videoSource` and `videoUri` properties, `MediaSource.create`, `UriSource`/`FileSource`, `TAG_IMAGES`/`TAG_ALL_IMAGES`, `getBundle()`, `callback.execute` and `getSelectedImagesResult`. So the problem is mostly a compile break, and my aim is to rebind each call to its new counterpart without changing what the user sees.

`UserSession` has moved to the `session` package. It still exposes a static `getMaxVideoSize()` and `startCompression`/`cancelCompression` keyed by an upload id, so the compression path only needs the new import. Before starting, the presenter now produces its upload id through `generateUploadId()`. The existing comment says an absent id falls back to "" for both start and cancel. I keep that pairing intact, because `cancelCompression` only sets the cancelled flag when the id equals the stored one.

Some of the new shapes need small adaptations rather than plain renames. `getImageUris()` returns an array, since the save path already puts it with `putParcelableArray`. The picker and gallery factories want a list, so I convert with `toList()`, and `onImagesSelected` gets `toMutableList()` of the state's images. `FileUtils.getFileSize` now wants a non-null context, so I pass `requireContext()`. That is fine because `compressedVideo` runs while the fragment is attached. `MediaSource` is now built through its concrete types: `FeedShareType` wraps a Uri and `ChooserShareType` wraps a File. The Uri case therefore no longer needs a context. The `onSaveInstanceState` switch matches on those two types and reads `uri` and `file` as before.

In the state observer, the variants become `Images`, `VideoFile`, `VideoUri` and `Image`, and the image thumbnail reads `it.image`. I replace the explicit empty case with `else -> {}` rather than naming an empty variant. That keeps the `when` exhaustive whatever other states the sealed type carries, but a new variant will silently do nothing, which is worth keeping in mind. Navigation events expose `bundle` as a property. Dialog callbacks take their argument through `withArgs`, still before the dialog opens, so the code-dependent switching in `removeVideoDialogCallback` keeps seeing the code.

Two spots deserve a careful look, not just a rename. The event that shows the video limit dialog is now observed as `imageSizeEvent`. In `onPickCameraBranch`, branches 5 and 7 move from `backFromImageError`/`retakeImage` to `reportVideoError`/`reportNoImageError`. I need to confirm in the view model that these are the real equivalents, because the names suggest different meanings and a wrong mapping would change the dialog outcomes. Branch 6 still calls `openMedia()`. The other submit fragments, such as the list and description screens, are being moved to the new tag accessors at the same time.

Tests should cover a save/restore round trip for both source types and for the image list. They should check that each media state renders the right thumbnail and that branches 5, 6 and 7 reach the intended presenter calls. They should also verify that starting and cancelling compression with a missing upload id use the same key, so a cancel actually stops the copy loop.